The random draw that picks the Doppelfogger elixir's outcome sits in a variable named `rng`. That name sounds like the generator itself rather than the number it produced, so the 70/85 threshold checks read oddly. A short companion in the client handler, `p`, has the same problem. Behaviour and probabilities should stay exactly as they are.

In the elixir's use handler I draw a value from 0 to 99 with `level.f_46441_.m_188503_(100)` and store it in `rng`. Then `rng < 70` gives the skeleton morph and `rng < 85` gives shrink. Calling the drawn value `rng` blurs the difference between the generator and its result, and the comments about cumulative thresholds read more clearly against a name like `roll`. So I rename the local and both comparisons. I keep the literal thresholds, the `m_188503_(100)` call and the comments as they are, so each branch keeps the same share. I don't pull the thresholds out into constants or config, because that would go beyond a naming cleanup.

Alongside this, in `ElixirClientHandlers` I rename the single-letter `p` to `player`. That local only holds the looked-up player before `m_6210_()`, so nothing changes there either. There are no behaviour changes to test. The existing behaviour just needs to compile and run the same.